Several methods in the UI5 application wizard code store a value in a local variable only to return it on the next line. CreateApplicationLibPage.getNextPage is one of them. This adds clutter and trips static-analysis rules. The goal is to return these values directly, keep behaviour unchanged, and drop any imports that become unused.

In CreateApplicationLibPage.getNextPage I cast getWizard() to CreateApplicationWizard and read mCreateViewPage into a local typed as BaseWizardPage. I then return that local right away. The local adds nothing. It is also the only reason the import of com.sap.ide.ui5.services.ui.wizards.BaseWizardPage is there, as far as I can tell. Returning wizard.mCreateViewPage directly works because the method's return type is IWizardPage, and the field was already assignable to BaseWizardPage, so it probably satisfies IWizardPage as well. The compiler will confirm that. After that change I can delete the import, once I check nothing else in the class uses it.

The same immediately-returned-local pattern shows up in CreateApplicationPage, CreateViewPage, ApplicationModel.getLibPaths, ViewModel, ViewCreationService and UI5ApplicationPreviewProjectAccess, so I clean those up in the same pass. ApplicationModel and ViewModel still return a defensive Arrays.copyOf rather than the internal array. No new tests are needed beyond the existing wizard navigation checks.